Three launcher-side problems need fixing. A caller woken by the "scenario ended" flag can read the end status before the real value is stored, so a successful scenario may be reported as failed. A corrupt client settings file leaves the launcher with no settings at all, when it should run on defaults (port 37700, notification machine "localhost") and leave the user's file untouched. A settings file given by a bare name in the working folder fails instead of working. Each of these needs a regression test in the client main test class.

The end listener receives two containers: the end flag that waiters watch, and the end status. If it raises the flag before it stores the status, a waiter can wake and read the stale default of false. I probably want the status written first, then the flag. To test this without threads, I can subclass the flag container so its set captures the status at the moment the flag rises. I then feed onScenarioEnd a brief report with one test and one success, and assert that the captured value is true. This records the ordering rule, not just the final state.

In ClientProperties the IOException from building the AutoSaveProperties is swallowed, so m_properties stays unassigned and the getters have nothing to read. A file containing only "<properties" should make the XML load fail with an IOException subclass. The fix is to report the error on stderr and fall back to a plain Properties, which means widening the field's type. I choose a plain Properties over an empty AutoSaveProperties on purpose: the auto-saving one would rewrite the user's broken file on the first set, and the user might still want to repair it. So the test writes the truncated file under .tester in a temporary base folder, calls init, checks port 37700 and "localhost", and checks that the bytes on disk are unchanged.

For the bare-name case, new File("name").getParentFile() returns null, so both AutoSaveProperties constructors fail on mkdirs. Resolving the absolute file first gives the working folder as the parent. The test uses a name that must not exist beforehand. It asserts the properties start empty and that building them creates no file, because saving only happens on writes.

Alongside this, saveReport should return whether the report was written, so that cleanExecution runs with true only when every report is saved. The CSV formatter should escape quotes by doubling them rather than with a backslash. A report line's duration becomes a nullable Long so that a command that never ran gives an empty duration. That last case gets its own test in the CSV test class.